The order history detail dialog is hard to read. A Toast is shown with a bare 0 where the duration constant belongs. The two date formatters are named sdff1 and sdff2, which says nothing about what they parse. The current-time variable is called present_d. The tax-row helper is called getFaxs, which reads like a typo for something to do with faxes. I want these names and the magic number made self-explanatory so the next person editing this dialog can follow the date parsing and tax logic quickly. Behaviour must stay exactly the same.

The dialog does several things with dates and money, and the names get in the way. When chat setup fails, a Toast is built with a literal 0 as its duration. That value matches Toast.LENGTH_SHORT, but a reader has to know that by heart. Using the named constant keeps the same short duration and makes the intent plain.

The date handling is where the names hurt most. There are two SimpleDateFormat instances, both using Locale.ENGLISH. One uses the pattern "yyyy-MM-dd" and the other "yyyy-MM-dd HH:mm". Their names, sdff1 and sdff2, hide which is which. The first one parses the order date into date and then formats it for tvOrderDate. The second parses the same string into time, whose hours and minutes feed tvOrderHour. I'll call them dateFormat and dateTimeFormat so each name says what its pattern holds. I'm only renaming them. The patterns, the locale and the parse order stay as they are. A parse failure still just prints the stack trace and leaves whichever values were not yet parsed at new Date(), which is the current moment.

Further down, present_d holds the current moment from a Calendar in the branch's time zone. It is compared against time to decide whether a pending order gets one extra fetch. The check is diffHours <= 3 with the status "PENDING", and a future time gives a negative difference that still passes. The comment already explains this. Renaming present_d to now makes the subtraction read the way the comment describes it. I'm deliberately not touching the comparison, the time-zone handling, or the fact that SimpleDateFormat here uses the device default zone while now uses the branch zone. Those may be worth a separate look, but changing them would change behaviour, and this work is meant to be behaviour-neutral.

The private method getFaxs sits under a "Calculate VAT" comment and walks customerOrder.getCustomerOrderTaxes() to build tax rows. I'll rename it to getTaxes. It is private, so the only callers should be inside this class. The one I know of is the call after total is computed. I'll search the file for any other getFaxs reference before renaming, so nothing is left pointing at the old name. Its double return value is ignored at that call site, and I'll leave that alone too.

I considered a larger cleanup. That would include extracting the date parsing into a helper, reusing one formatter, or replacing the deprecated Date.getHours and getMinutes calls. Each of those risks small differences in output or time-zone behaviour. A pure rename plus the constant swap is easy to review and can't change what users see.

For verification, the project should compile. A quick manual check should open an order's detail and confirm the date and hour text match what they showed before, in the same formats. Tax rows should still appear. The chat-failure Toast should still appear briefly. If there are tests around this dialog, they should pin down the displayed date string, the zero-padded HH:mm hour, and the tax row count for an order with several taxes. None of those outputs should move.